The suggestions repository interface is called SuggestionRepository2, and its saved-history accessor is called getSuggestions2. Neither name says what it is. The "2" suffixes hide that this is the legacy suggestions path, and they hide that the accessor returns saved suggestions. Rename both so call sites read clearly. Behaviour stays exactly the same.

LegacySuggestionRepositoryImpl already carries the "Legacy" name, but it implements an interface named SuggestionRepository2. Its getSuggestions2 override maps the results of locationSuggestionSavedHistoryInteractor to SuggestionItem, so the method really returns saved suggestions. I'll rename the interface to LegacySuggestionRepository to match the impl. I'll rename the method to getSavedSuggestions, because that describes what it returns and matches the interactor it wraps. I considered adding a typealias or deprecated forwarding names, but every user is inside the project, so a clean rename is simpler.

The interface file needs the rename in its declaration and its method. Every import and type use needs updating too: LegacySuggestionRepositoryImpl's supertype and override, both SuggestionViewModel classes, the Koin factory binding in DataModule, setSuggestionRepository in LegacyAutoCompleteView, and the KoinJavaComponent.inject call in LegacyFiltersActivity, which names the class literal explicitly. The Koin binding matters most. If the factory type and the inject type drift apart, the failure only shows at runtime. Nothing else changes. A test should check that the DI graph resolves LegacySuggestionRepository, and that loadSuggestions still posts OnSavedLocationsLoaded with the mapped saved items.